If a user backs out of the school-data sync screen while the download is still running, the download keeps going. It can then open the next screen or show a toast even though the user has already left. Leaving the screen during the download should quietly stop everything, so that nothing opens and no message appears afterwards.

Today the Basic_Institution onDestroy only calls super and then loader.closeHelper(). The downloader's configTask, and the companyTask that probably follows it, keep running after the activity is gone. When they finish, their callbacks can still start NewVersionAvil or show a toast against a dead screen. The static connectionState.listener also keeps a reference to the destroyed activity, which probably lets it reach back into that screen. I will handle both in onDestroy. I will clear connectionState.listener and cancel each task with cancel(true) if it is non-null, then still close the loader helper. Stopping the work where the lifecycle ends seems cleaner than scattering isFinishing checks through every callback. The null checks matter because companyTask may not exist yet if the config has not arrived.

The test goes in SyncTest. It builds the activity, calls only create, and destroys it at once while the config is still in flight. It then waits until configTask is FINISHED and companyTask is either null or FINISHED. It asserts that started(s) is null and that no toast was shown. That pins down both unwanted effects: no next screen and no error message.